The log DTOs sent to Kafka each declare their own copy of the current-user fields. LogApiDTO, LogUsualDTO and DataOperateLogDTO all carry login, user id, els account, company id, company name and site code. OperateLogDTO has only login. The copies drift apart, and an operate log cannot carry the full user context. Every log type should expose the same current-user information through the shared base, so that consumers see a uniform shape.

Today LogAbstract holds the fields common to all logs: request info filled by LogAbstractUtil.addRequestInfoToLog, service info from addOtherInfoToLog, and createTime. The user identity is not in it. Three subclasses repeat the same six fields with identical getters and setters. OperateLogDTO declares only login. Because the user is logically part of the "common" context every listener fills in, the duplication belongs in the base class. I move login, userId, elsAccount, companyId, companyName and siteCode into LogAbstract with plain accessors, update its doc comment, and delete the copies from the four subclasses.

I could instead have added the missing fields to OperateLogDTO alone. That keeps four copies that must be edited together. An intermediate "user-aware" base is also possible, but every concrete log already wants this data, so a second layer adds nothing. The field names and types match the existing copies exactly, so JSON property names stay the same. For OperateLogDTO the JSON gains five new properties, which are null unless something sets them. Java serialization of LogAbstract subclasses changes layout. Whether serialVersionUID is declared and whether anything persists these objects in Java form still needs a look. LogUsualDTO keeps its separate userName, which is distinct from login.

Code that populates these fields, probably a shared util or the listeners, can now set them once on LogAbstract. The callers of OperateLogDTO may need to fill the new fields and still need checking. A test should serialize each DTO to JSON and assert the six user properties appear with unchanged names. It should also check that OperateLogDTO now carries them.